Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16. That includes the two launches in CommentsPagerAdapter. These magic numbers make the intent hard to read and easy to get wrong. The checks should state the Android release they mean, with behaviour unchanged.

In CommentsPagerAdapter, the back_enter handler starts MainActivity with request code -1. The JoinActivity branch starts OrderInformationactivity the same way. Both guard the three-argument startActivityForResult, which takes an options Bundle, with SDK_INT >= 16, and fall back to the two-argument form otherwise. The literal 16 says nothing to a reader. The same pattern repeats across many activities and observers, and DetailThirdActivity also has a > 19 check.

I'll swap each literal for its named constant: Build.VERSION_CODES.JELLY_BEAN for 16, and KITKAT for 19 in DetailThirdActivity. Each comparison operator stays as it is, so a > check keeps its meaning exactly. I considered a shared helper that wraps the branching, but that reaches further than a readability fix. The fix is purely compile-time, so there's no new runtime behaviour to test. A lint rule against bare SDK_INT literals would keep the magic numbers from coming back.